Several tests each open "my orders" from the home menu group "Orders" in their own slightly different way. In the cart test, the checks for when the screen is ready differ from the others. The orders screen should be opened and waited on consistently, so these tests stop drifting and stop flaking.

The cart checkout test taps the "Orders" group and waits for a started activity. It builds a BaseActivity from that intent, takes the first ListView, and waits only until the list has any child. It then reads the first row's texts. OrdersTest has a private helper that does the same, but more thoroughly. That helper also drains any activities started for result from home. It then waits until the adapter exists with a count of 20 and more than one child is laid out. PayTest has a third variant that waits on the adapter count and inflates row 0 through getView.

I plan to move the OrdersTest helper up into ServerTest as a protected openOrders. CartTest and PayTest will call it instead of keeping their own copies. Because of the wait for 20 items, the first page is fully loaded before any test reads a row. PayTest can then use the real getChildAt(0) rather than a detached view. The cart test should still check that the newest order is the first row, showing "Awaiting payment" and "25.00". The helper's hardcoded count of 20 probably assumes the test server holds at least a full page of orders. That still needs a look for the cart case, where two orders are added at checkout.